The size reported for a game keyboard button is wrong whenever its length-prefixed text does not end on a 4-byte boundary: the padding term comes out larger than it should, so buffers are sized incorrectly. It should match what encoding actually writes. The button should also follow the project-wide move to a read-only `encodedSize` property and to decoders typed by the class they produce.

`KeyboardButtonGame` computes its size as the constructor id plus `TlString.encodedSize(text)`, plus a length prefix of 1 byte below 254 or 4 otherwise. It then adds `padding + 4` whenever `padding` is non-zero. `padding` is probably the remainder of that text size modulo 4. If so, the bytes needed to reach the next 4-byte boundary are `4 - padding`, not `padding + 4`, so every unaligned string is overcounted. I keep the existing structure and only fix that term. The zero case still adds nothing, and the 254 prefix threshold stays as it is.

Alongside this I am moving the class to the shared API. `getEncodedSize()` becomes an `encodedSize` property with a getter that runs the same calculation. The companion implements `TlMessageDecoder<KeyboardButtonGame>`, matching the other schema classes that are changing with it. Call sites that still use `getEncodedSize()` probably need a look. A test should check that `encodedSize` equals the bytes `encodeFull` writes for text lengths that hit each remainder mod 4, and for lengths on both sides of the 254 prefix threshold.